After a date is picked on the Ramadhan schedule screen, the previous date's prayer times reappear right away and the loading spinner disappears before the new date's times arrive. The list should stay empty, with the spinner visible, until the picked date's own times load.

The load path clears adapterJadwal, then calls observe on viewModel.jadwalSholatLiveData with viewLifecycleOwner every time a date is loaded. A LiveData hands its current value to each new observer straight away. So on the second and later loads, the freshly added observer gets the old date's list at once: it refills the adapter I just cleared and hides location_loading. The old observers also pile up, one per pick. Removing the old observers and adding a new one would not help, because the new observer would still get the stale value.

I will add the observer only when jadwalSholatLiveData has none. Because it is bound to viewLifecycleOwner, it probably goes away when the view is destroyed, so a recreated view adds a new one. The whole screen shares the one observer, and after the current value it gets when added, it reacts only to new values. A test should open the screen, wait for the six rows, pick a date, and confirm OK in the picker. It should then check that the spinner is visible and the adapter holds zero items, and that the six rows come back once the new list is delivered.